The data binding mapper creates a CardBindingImpl for layout id 5 without checking the view's tag. It also has no tag-to-layout entry for time_sel. Binding that layout should be checked the same way as the other layouts. A wrong tag should fail with a clear error instead of producing a mismatched binding.

In getDataBinder, the other layout cases compare the view's tag against the expected "layout/<name>_0" string. They throw an IllegalArgumentException naming the layout when it doesn't match. Case 5 skips this and returns a new CardBindingImpl for any tag. The reverse lookup that maps tag strings to R.layout ids also lacks an entry for time_sel. So a lookup by the "layout/time_sel_0" tag probably returns 0. The cause is probably that case 5 wasn't generated like its siblings, so the time_sel layout has no tag check and no reverse entry.

I'll give case 5 the same shape as the other cases: accept only "layout/time_sel_0" and otherwise throw "The tag for time_sel is invalid. Received: " plus the tag. I'll also add the time_sel pair to the tag-to-id switch. I'm keeping the pattern already in the file rather than inventing a different check. It's worth confirming that case 5 really corresponds to R.layout.time_sel in the layout id table. A test should check three things: the correct tag yields a CardBindingImpl, a wrong tag throws, and the tag lookup returns R.layout.time_sel.